In TooLongTextImagesLookup and TooLongTextLookup, the TransactionDetailsRepository dependency is held in a field called `conversation`. That reads like a conversation object, not a repository, and the class also takes a ConversationRepository. Rename the field to say what it is, with no change in behavior.

TooLongTextImagesLookup takes two repositories. The TransactionDetailsRepository is stored as `conversation` and the ConversationRepository as `repository`. Inside execute it runs `conversation.loadDetails(conversationId)` in an async block and merges the awaited result into the JsonObjectMap. With that naming, a reader could easily think `conversation` is the ConversationRepository. TooLongTextLookup has the same field name for the same type and calls `conversation.loadName`. I want the field named after its type, `transactionDetailsRepository`, in both classes.

This is a rename of a private constructor property, so nobody outside the class can reach it. Kotlin callers that pass it as a named argument would break, though, so I still need to check how these handlers get constructed. I could rename `repository` too, for symmetry. I'm leaving it alone to keep this change small. Each class uses the field in only one place. Existing tests should pass unchanged; a test only needs to confirm that loadDetails and loadName are still called on the injected repository.